The standalone wallet info shows a "more benefits" section that stops updating after its first value. When the user's loyalty scenario changes later, the screen keeps showing stale benefits. It should reflect every new loyalty scenario, together with the current referral (RAF) page setting.

Right now getMoreBenefitsInfo combines getLoyaltyScenarioUseCase.observe() with isRafPageEnabledUseCase.get(Unit).toObservable() using Observable.zip. Zip pairs emissions by position, and the RAF side is a Single turned into an Observable, so it produces exactly one item. After the first loyalty scenario is paired with it, zip has nothing left to pair later scenarios with. Every later loyalty update is dropped, and the stream emits at most one MoreBenefitsInfo, as the existing comment says.

Switching to Observable.combineLatest fixes this. It keeps the last RAF flag and re-emits whenever the loyalty scenario emits, so the same mapping lambda runs with the same arguments and nothing else in the function has to change. combineLatest still waits until both sources have emitted once, so nothing is produced before the RAF flag arrives. Any consumer that relied on a single emission may now see several, and that probably needs a look. A test should feed two loyalty scenarios through a subject with a fixed RAF value. It should check that two MoreBenefitsInfo values come out, each pairing its scenario with that same RAF value.